The municipality browser test only checks that choosing a country on the new-municipality form loads that country's departments. It never checks the department filter on the search screen, so a broken country-to-department cascade there would go unnoticed. The test should cover both screens.

Right now the test logs in as admin and opens the municipality screen from the menu. It clicks "gesMunicipio:nuevo", picks paisA in "regMunicipio:cmbPais", and asserts that "regMunicipio:cmbdepartamento" offers only an empty option plus depA. Then it saves. The search form's "gesMunicipio:idPaisBuscar" → "gesMunicipio:idDepBuscar" cascade is never exercised.

I'll add a round trip inside the existing test rather than writing a new one, since the setup with two countries and their departments is already there. The round trip is: click "regMunicipio:volver", pick paisB in the search country list, assert the department list offers only empty plus depB, then go back via "nuevo" and reselect paisA before the existing save. Using paisB on the search side also shows the list is refreshed for a different country and isn't holding stale options from the form. Reselecting paisA matters because the new form probably starts empty.

This depends on the `elegir` helper returning whatever page is in the current window after the background JavaScript wait. A select change can replace the page, and a follow-up click or selection has to act on the page that is actually showing.